MyQRFragment carries redundant casts and an import that exists only to support one of them. The card-number lookup casts the first entry of getCardInfo() to Card even though the list probably already yields Card. Drop the noise without changing behaviour.

In MyQRFragment, the method that builds the command-25 bundle reads the card number by casting the context to ApplicationClass, taking getCardInfo().get(0), casting that to Card, and calling getCardNo(). If getCardInfo() is declared to return a list of Card, as I infer, the inner cast adds nothing. That cast is also the only reason the com.ixbevan.ioi.lms.dao.Card import is there. I still need to check that nothing else in the file refers to Card, or the build breaks when the import goes. The outer cast to ApplicationClass has to stay because context is not typed that way.

I'm keeping the existing comment's assumption that at least one card is present and not adding an empty-list guard here. That would change behaviour, and this cleanup is meant to change none. CarParkActivity gets the same treatment for a redundant WindowManager.LayoutParams cast. Compiling without unchecked or redundant-cast warnings is the real check; no runtime test should need to change.